ProvinceDAOImpl and CityDAOImpl still implement the generated ProvinceDAO and CityDAO interfaces. To satisfy them, they carry extra convenience methods. These overloads take an owner plus a text, return text lists as sets, or list provinces by country and language, and they duplicate the main text operations. I want the two DAOs reduced to their core operations, with the reference-data test still passing against that smaller surface.

Right now ProvinceDAOImpl declares that it implements com.syvilia.server.dao.gen.ProvinceDAO, and CityDAOImpl does the same with CityDAO. That is why they carry helpers like insertProvinceText(Province, ProvinceText) and updateCityText(City, CityText), which only call setProvince or setCity and then forward to the one-argument method. They also carry selectProvinceTextList and selectCityTextList, which wrap listProvinceTexts and listCityTexts in a HashSet, plus listProvinceByCountry and listProvinceByCountryLanguage. I'll drop the implements clauses and delete these helpers. Callers then set the owner on the text themselves and call the single-argument insert. Keeping the overloads as thin wrappers would leave two ways to do the same thing.

ReferenceDataDaoTest uses the two-argument inserts, so it will set the province and city on each text and call insertProvinceText(provinceText) and insertCityText(cityText). It also asserts on listProvinceByCountryLanguage, and that assertion has to go with the method. The remaining checks still hold: one province text named "Northshire" linked to the right province code, and one city text from listCityTextsByProvinceAndCountry. Anything else that calls the removed methods or depends on the gen interfaces probably needs a look too, including services and other tests.